The group notification screen, like the other group fragments, is written against an image-loading layer and helper calls that the rest of the project no longer uses. It builds its logo options through a custom options builder and an `ImageLoader2` entry point. It reaches the host activity and resources through unclearly named helpers `j()` and `k()`, and it reads the user id through `getUid()`. The screen should work with the project's Universal Image Loader setup, the standard fragment accessors and the current user-info id, so that it compiles and behaves like its sibling fragments.

Today `GroupNotificationFragment2` keeps a field `imageOptions` built with `DisplayOptions.DisplayOptionsBuilder`. It uses the default small icon for empty and failed URLs, caches in memory and on disc, and decodes with RGB_565 and power-of-two sampling. Rows hand that to `ImageLoader2.getInstance().displayImage`. The host activity comes from `j()`, which the fragment uses for the cancel-all broadcast, for `GroupNotifier.sendRequest` and for the row layout inflater. Strings come from `k().getString(...)`. `onCreate` stores `userId` from `getUserInfo().getUid()`, and `getView` compares that value with `msg.handlerId` to decide whether the operator line appears.

The sibling fragments are moving to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`: `ConversationListFragment`, `GroupManageFragment` and `GroupMemberListFragment2`. They are also moving to `getUcid()` for the current user. Leaving this fragment on the old builder and loader would split the project across two image stacks, and probably it would no longer compile once the old types go away. So I am porting it the same way. I import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the library and rebuild the options with the equivalent calls. The library spells the disk-cache method `cacheOnDisk` and keeps `cacheOnDisc` only as a deprecated alias, so that call changes, but the placeholders, RGB_565 and IN_SAMPLE_POWER_OF_2 stay as they were. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and options.

For the activity and resources I am replacing `j()` and `k()` with `getActivity()` and `getResources()`. I could instead keep thin private wrappers with those names, but the names say nothing about what they return. Every use here is plainly "the host activity" or "the resources", so the standard accessors read better and match the other fragments. I am not touching the broadcast action string. The receiver filters on that exact string, and a change there would silently stop notifications from being cancelled.

The user id switch from `getUid()` to `getUcid()` follows `ConversationListFragment`. The `handledByOther` check compares `msg.handlerId != userId`, so the value from `getUcid()` must live in the same id space as the handler ids stored on notifications. Otherwise every handled notification would show an operator line, even for the current user. That still needs a look in `GroupNotificationDao` and wherever `handlerId` is filled in. `GroupListLoader` also reads `userId` from this fragment on a background thread, so it has to be assigned in `onCreate` as it is now.

On edge cases: `getActivity()` and `getResources()` depend on the fragment being attached. The calls sit in `onCreate`, in adapter `getView` and in the click path that sends the request, and all of these should run while attached. A `GroupNotifier` callback that arrives after detach would be a concern, but that path only mutates the notification object. Whether `j()` and `k()` guarded against detachment is unclear, so I will check that before assuming the behaviour is identical.

A test should pin down several behaviours. An empty or failing `logoUrl` shows `default_small_icon`. The operator line appears only when `handlerName` is non-empty and `handlerId` differs from the current user id. A notification with `valid == 2` shows the expired text, while other handled ones show processed. The source line uses the `notification_from` format with `extraText`. Clearing notifications should send a broadcast whose action is exactly the receiver's cancel-all string.